The earn-coins task list misbehaves as rows change state or get recycled. A button that has already been claimed, or that still says "go do the task", can keep pulsing like a claimable one. A "go do the task" button can stay unclickable after reuse. Several claimable rows pulse out of sync or stop pulsing. Also, when the user grants calendar permission but the reminder event cannot be added, the reminder row still turns claimable as if it worked. Only claimable rows should pulse, each button should respond according to its own state, and the reminder reward should open only after the event is really added.

Today the bind logic in MakeMoneyInterfaceAdapter has several branches for the button container item_clock_ll, including these three. The claimed branch (bean.is_catch) sets the orange background and the "已领取" text and makes the view not focusable. The claimable branch sets the "领取" text and starts a scale animation. The last branch, "去做任务", sets the blue style. The animation lives in the adapter's `animation` field and is built lazily only once: it scales from 0.9 to 1.0 around the centre, reverses, repeats forever, and lasts 300 ms. Every claimable row then gets that same instance.

This causes two problems with recycled views. First, neither the claimed branch nor the not-started branch calls clearAnimation, so a view that was claimable keeps pulsing after it is rebound to a different state. Second, the claimed branch turns focusability off, and the not-started branch never turns it back on, so a recycled holder can arrive as a dead button. Sharing one Animation object across several views is also wrong on its own terms. An Animation keeps its own start time and transformation state, so each startAnimation call resets it for every view that holds it. The rows end up jumping in step or stalling.

My fix is for each claimable bind to build its own ScaleAnimation with the same parameters. I'll keep assigning it to the `animation` field so nothing else that reads that field breaks, though the field then only holds the most recent instance. I still need to check whether anything else uses it, for example to cancel on detach. Caching one instance per holder through a view tag would also work, but a ScaleAnimation is cheap and rebinding is infrequent. I'll also add clearAnimation to the claimed and not-started branches. In the not-started branch I'll set focusable and enabled back to true before the row-0 versus other-rows styling, so both of those paths start from a clean view.

The permission problem is in the branch that runs after the calendar permission is granted. It calls settingCalendar(), then unconditionally writes SPUtil "First_checkPermission" = true and calls notifyDataSetChanged. The existing comment even admits the flag is set when adding the event failed, and that flag is what redraws row 5 as claimable. The success path is where "open_remind_success" is reported and NewUserTaskManager.setNewUserTaskRun is called for the remind task. That path already exists, and it is probably reached from settingCalendar. I'll move the flag write there, next to the task-run marking, so the flag, the task state and the success report agree. The failure path keeps its "open_remind_fail" report and toast and leaves the flag untouched. I'll keep notifyDataSetChanged in the caller and update its comment.

One edge case: if adding the event happens asynchronously, notifyDataSetChanged in the caller could run before the flag is set, and row 5 would not update until the next refresh. I need to confirm that settingCalendar finishes synchronously before relying on that order. Another: after a failure, row 5 should still offer the permission or retry flow. Because the flag stays false, that should happen naturally, but it is worth checking on a device.

Tests should cover these cases. Rebind a holder from claimable to claimed, and separately to not-started, then assert that the container has no animation and that the not-started one is enabled and focusable. With two claimable rows bound, assert each container holds a distinct animation instance. With a failed calendar insert, "First_checkPermission" should stay false and the remind task should not be marked as run. With a successful insert, both should be set.